The manage-utilities screen is getting a new design. In it, premises are split into tabs by owner, and each premise card has its own add-member icon. Today the view model only hands out two ready-made lists of old-style cards, and its only entry to adding a member goes through a generic navigation event. A plain sorted list of premises is needed for the new tabs. Tapping a card's add-member icon should open the add-member screen for that premise. The "how do I get an invite" link under shared premises should open the FAQ. The old design must keep working.

Right now onSharedPremises sorts the incoming premises with sortPremises and then splits them into myUtilitiesItems and sharedWithMeItems. Those are lists of ListItem cards built by card(it), and they are the only output. The new design renders its own tab contents and needs the SharedPremiseModel objects themselves. So I'll add a MutableLiveData of the sorted list and set it in onSharedPremises from the same sorted value. That way the ordering (active first, then by address) matches the old cards exactly. The old two lists stay as they are, because the current screen still binds to them.

For the add-member icon, the existing premiseNavigation event carries a Pair of an int code and a premise, and the fragment interprets it. I'd rather have the new design's card call the view model directly with the premise. It then navigates to ScreenRoutes.SHARE_ADD_MEMBER_ACTIVITY through a Label with a BundleData. The extras carry the premise id and full address under the SharePremiseId and SharePremiseAddress keys. Those keys have to match what the add-member screen reads, and I still need to check that. The "get an invite" link simply reuses navigateToFaq, as onGetInviteClick already does. A new layout still has to bind to these, and it probably lives elsewhere.

Tests should pin down several things. After onSharedPremises, premises holds the sorted list, owned and shared alike, in the same order the cards use. onAddMemberClick should emit a Label for the add-member route whose options carry the premise's id and address. onSharedSectionTapped should trigger the same FAQ navigation as onGetInviteClick. An empty premise list should give an empty premises value.